The app-open and interstitial ad callbacks override FullScreenContentCallback with the single-letter methods n, m and l. These names don't match the ad SDK's documented callback API, so the code is hard to read and fragile. The callbacks should use the SDK's real lifecycle method names.

AppOpenShowCallback extends FullScreenContentCallback and overrides n(), m(AdError) and l(). The bodies show what each one does. n() runs when the ad is shown. m(AdError) handles a show failure, and its comment says it resets state before reloading because loadAd returns early while an ad is still held. l() handles dismissal with the same reset-then-reload order. So these are the showed, failed-to-show and dismissed callbacks, and the right names are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. InterstitialContentCallback uses the same three short names, so I rename it in the same way.

I change only the names and leave every body alone. If the base class in the project also still uses n/m/l, @Override breaks the build unless that class changes as well, so I need to check it and any other subclasses. The error.b field read in the interstitial callback is a separate cleanup and stays as it is. A test should fire each lifecycle event and confirm that the app-open manager resets and reloads after failure and after dismissal.